After a Google Drive restore, the main screen reloads its period days twice at once, so the lists of period dates fill up with duplicates. Each restored day should appear exactly once after a restore. Duplicated entries give wrong counts and make the calendar data unreliable. A regression test should hold this.

When the main activity gets back the result from settings after a restore, the result reports both isPeriodSettingChange and isBackUp. The isPeriodSettingChange branch already reloads the period data. Then the isBackUp branch calls updateCalendar() again without any condition. The two loads run at nearly the same time and both add to periodDateListSelected, so every day lands there twice. The existing restore test admits this in its comment and gets around it by only checking that the restored day is present. I'll make the isBackUp path skip updateCalendar() when isPeriodSettingChange already triggered a reload. The path still sets the selected tab to Today. A restore that comes without the period flag still reloads once, which is probably the right behaviour, though that case needs a look.

I'll tighten the test too. After waiting for the restored day, it idles the main looper for a second so any late second reload has time to land. Then it asserts the list holds exactly 2 entries, the two days with no duplicates, and keeps the cycle length check.